Several calls into the tracker plugin never finish on the Dart side. Scanning, connecting, disconnecting, reading the battery, syncing the name, user info or heart zones, and clearing workout records all leave their futures pending forever, and an unknown method name is silently ignored. The plugin also crashes if the device reports anything before the app starts listening to the event stream. Separately, the average it computes from a list of percentages comes out wrong, for example 1 instead of 2 for 1.5 and 2.5. Every call should complete, early events should not crash, and the average should be correct.

In onMethodCall, most branches in this plugin fire a command at the SDK and return without touching the MethodChannel.Result. That covers disconnect, fetchBattery, syncName, syncInfo, syncHRZone and the branch that deletes all workout records on devices whose name ends in "FUSE". startScan, stopScan and connect are handed the result but never use it. The workout-record helper that ends by calling GetAlpha2Record_MIO with kDeleteOldWorkoutData also never replies. On the Dart side each of these awaits a future that can never complete. There is no final else either, so a misspelled method name is swallowed rather than reported.

The real outcomes of these commands already reach Dart through the event channel, via the SDK callbacks. The method call itself only needs to say that the command was accepted. So I'll answer result.success(null) right after handing the command to the SDK. That includes connect, once Connect_MIO is called. I could instead defer each reply until the matching SDK callback fires. But that means threading Result objects into callbacks that are shared across calls. It also risks replying twice, or never replying if a callback doesn't come. The immediate reply matches what the treadmill and VP tracker plugins are moving to in the same pass. Unmatched names get result.notImplemented(), so Dart sees a missing-plugin error instead of hanging. fetchWorkOutMode also takes a result, and I still need to check that every path through it replies.

The send-to-Dart helper posts a Runnable to the main looper and calls eventSink.success unconditionally. eventSink is only set in onListen. SDK and Timer callbacks can fire earlier than that, for example scan results or connection state right after startScan or connect, and then the post dereferences null on the main thread. I'll guard with a null check and drop the event. Queuing events until a listener appears is the alternative, but stale heart-rate or connection events replayed later are more confusing than useful. A queue would also need bounding and clearing on cancel. The comment above the post should then say that events are dropped until onListen, not that nothing can be delivered.

calculateAverage declares sum as int, so each float added with += is narrowed and the fraction is thrown away. Its own doc comment describes this: for 1.5 and 2.5 the running sum goes 1 then 3. The later division is then integer division, giving 1 before the round is even applied. Making sum a float fixes both problems, since dividing a float by the list size is float division. The rounding then sees 2.0 and returns 2. The isEmpty guard stays, so an empty list still gives 0. I'll rewrite the doc comment to state the intended result rather than the bug, and confirm that the rounding call still yields an int for the return type.

Edge cases: syncInfo and syncHRZone parse the birthday with Long.parseLong, and syncInfo also unboxes integer arguments, before they reply. A malformed argument therefore still throws before result.success is reached, and I'm leaving that as it is for now. The FUSE check only decides whether the delete runs; the reply happens either way. Calling disconnect when nothing is connected still answers null.

Tests should check that every listed method's future completes with null and that an unknown method produces notImplemented. They should also fire a device event before onListen and expect no crash and no delivery. Finally, they should pin calculateAverage at 2 for [1.5, 2.5] and 0 for an empty list.